A theme pack whose pack-level meta-data includes a key other than name, author or description loses theme modules when it is parsed. Modules such as those for Settings or Phone should still be found. Packs that carry extra metadata, like a version, should parse completely.

In parseThemePack, each pack-level meta-data element is read into metaData. The code then checks for the name, author and description keys. In the final else branch, for any other key, it calls XmlUtils.skipCurrentTag(parser). The meta-data element has probably been consumed already by that point. If so, skipping again moves the parser past what follows, and the theme-module elements after it are never reached. That would explain why modules go missing. Skipping is the wrong reaction to an unknown key. I plan to remove that else branch, so unknown keys are ignored and metaData.clear() runs as it does for the known keys.

A test should parse a pack whose meta-data uses another name and that also lists several modules. It should assert that parseThemePack returns true and that getThemeModuleForApp returns the "settings" asset path for com.android.settings and the "phone" asset path for com.android.phone. That needs a new XML test resource. The existing error-reporting test should keep passing.